RemainingTimesOverlay, which offers extra attempts through a video ad or an invite ticket, still depends on helpers that the rest of the app is moving off. It shows toasts through the old ToastUtils helper, reads configuration through VmConf.current(), and attaches its overlay to the fragment's overlay parent through show4. It should use the same toast helper, config accessor and overlay display call as the other ad overlays and loaders, so all of them build and behave the same way.

The overlay is built with view-created, resume and destroy listeners and then displayed with show4(fragment.getOverlayParent()). layoutAdContainer reads multiAdDistance from VmConf.current() to set margins on the look and close buttons when the ad type is neither 1007 nor 1014. Two messages go out through ToastUtils.show: "邀请券数量不足" when inviteTicketCount is 0 or less, and "视频溜走了，请稍后再试吧！" in onAdError after the help dialog is dismissed. The shared base layer now offers ToastHelper, VmConf.get() and an Overlay show that takes the host activity. GameAdOverlay, RewardVideoLoader and several SDK classes are moving to these same calls, so this file has to follow or it will fall out of step with them.

The change is a one-for-one swap. I replace the ToastUtils import with com.android.base.helper.ToastHelper and keep both message strings exactly as they are. I replace VmConf.current() with VmConf.get(), which reads the same multiAdDistance field, so the margin math stays the same. I replace show4(fragment.getOverlayParent()) with show(fragment.hostActivity()), as GameAdOverlay does. I leave the listener chain alone.

One thing needs a look: attaching to the activity instead of a fragment-supplied parent may change which container the overlay sits in, so the overlay should still cover the fragment's area and still be torn down through the destroy listener. A quick manual or UI check should confirm four things: the overlay appears, the ticket-shortage toast shows when the count is zero, the ad-error toast shows on failure, and button margins match for multi-ad types.